GetComments and GetCategories each carry their own identical private helper for reading the WordPress paging headers as numbers. Parsing these headers should happen in one place in the network layer. Fixes and behaviour then stay consistent across every endpoint that pages.

Today GetComments reads X-WP-Total and X-WP-TotalPages through a private static intHeader. It returns 0 when the header is missing and otherwise trims the value and parses it with Integer.parseInt. GetCategories has a word-for-word copy of the same helper for X-WP-TotalPages. The duplication is the problem. Any change to how a malformed or absent header is treated would have to be made twice, and the copies could drift apart.

I'm moving the helper into ApiClient as a package-private static method, since it already anchors the network package and both callers live there. That also means importing retrofit2.Response there. Both call sites switch to ApiClient.intHeader, and behaviour stays identical, including the 0 default and the exception on a non-numeric value. A shared test should pin down three cases: missing header gives 0, padded digits are trimmed and parsed, and present headers feed the listener's totals.